The melody-loading coroutine for the melodies screen still goes through unclear short helpers for its Kotlin runtime work. It uses p5.k_2.a as its unit value, s5.a_2 for the suspended marker, f4.b_2.t to rethrow a failed result, and B5.i.d and B5.i.i for null checks and uninitialized-property errors. Readers can't tell what these calls do without tracing them. The coroutine should state each of these operations through the standard Kotlin runtime API, and it should behave exactly as it does today. The same cleanup is going on across the other melody setup and loading coroutines, so they should read consistently.

Today LoadMelodyFilesFromAssets.l reads the raw resource fields and logs each one. It keeps every name that passes neither the "melody" check nor the "my_lottie" check through I5.k_2.O. It then pushes the list to the adapter and reselects the saved melody from melodyLiveModel. Any IOException is logged. The runtime glue around this logic goes through names that say nothing: the unit value is p5.k_2.a, the suspension marker is s5.a_2.COROUTINE_SUSPENDED, and the result is rethrown with f4.b_2.t. Non-null assertions use B5.i.d, and lateinit failures use B5.i.i followed by throw null. The logic itself is fine. The problem is only that none of these calls reveal their purpose.

From how they are used, these helpers correspond to Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I'll switch to those and add the four imports. One detail needs care: B5.i.d takes the message first and the value second, but checkNotNullExpressionValue takes the value first and the message second. So each call has to swap its arguments, with the value first and "getName(...)" as the message. I'm leaving t5.g, A5.p_2, K5.w_2, r5.d_2 and I5.k_2.O alone, because their standard equivalents are less certain. Renaming them belongs in a separate step, so I don't risk changing what the name filter or the coroutine base class does.

Behaviour must not move. g still builds an instance through h, calls l with the unit value and returns it. l still returns the unit value at the end. The coroutineSingletons local stays unused, as it is now. Each throw null after an uninitialized-property call stays in place, because the compiler needs it for flow analysis. The "melodyAdapter" and "melodyLiveModel" messages stay word for word, so error text doesn't change. The sibling classes LoadMelodyFilesCoroutine, SetupMelodiesScreen and MelodiesSetupCoroutine get the same treatment so that the melody code reads the same throughout. Other places that use these helpers probably still need a look.

A test should check three things. First, given a set of raw resource names, only names passing neither check reach the adapter. Second, the saved melody is still selected afterwards. Third, calling l when the adapter or live model is unset throws the Kotlin uninitialized-property exception, with the same property name in its message.